The about dialog still casts the result of every findViewById call, for example to Button and TextView, even though the compiler infers the type. Across the app, the code should drop this redundant casting and boxing noise, so it reads cleanly and stops raising lint warnings, with behaviour unchanged.

In AboutDialog, the report button and the title TextView are looked up with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in the fragment and adapter code, together with explicit booleanValue() calls, Long.valueOf wrapping and byte casts. So I am doing one cleanup pass across the app rather than a fix in one place.

Here I only remove the two casts. The inflation with a null parent, the version text built from app_name plus "  V" and 2, and the button handling all stay as they are. There is no behaviour change to test. What matters is that the file still compiles and the dialog shows the same title, which a quick check of the dialog covers. Target types must still match the layout views, and that holds already.